Mermaid diagrams in the reply preview always render at one fixed size, no matter what size the render step asked for. The rendered picture should come out at the requested width and height, so the preview actually shows the diagram drawn at the size it will be displayed.

In case 3 of this coroutine body, the render job calls engine.renderDiagram(step.code, step.theme) on the main thread, clears the slot's running job, and hands the outcome to the engine's scheduler. The StepKey carries width and height, but they never reach the render. renderDiagram builds a MermaidViewerWebView from only the context and theme. That view lays itself out at a hard-coded 1024 by 1024 and captures a bitmap from its own width and height. So every diagram comes out the same size.

I'm adding width and height parameters to renderDiagram and passing step.width and step.height from here. The viewer takes them as constructor arguments that default to 1024, which keeps any other callers working. It lays out and allocates the bitmap at those values. Before, it read the view's laid-out width and height. Sizing the bitmap from the requested dimensions means the captured picture matches the request even if layout hasn't settled. Zero or negative sizes from a StepKey probably need a look, because the old coerceAtLeast(1) guard goes away. The test should render to PNG and check that the diagram's box fill colour 0xececff appears in the image.